The safe actions (open, close, report, inventory, acceptance) and the receipt discount and markup actions each gate their work through a differently named privilege-confirmation call on the main window. We want a single consistent privilege check on all of them, so the main window exposes one clear entry point.

Right now SafeCloseAction calls confirmPrivileged on the main window with PrivilegeController.closeSafe and the "Czy_zamknac_sejf" prompt. It runs SAFE_CLOSE only when that call returns true. The other safe actions use the same confirmPrivileged call, while the amount discount and markup actions use authorize. These are two names for what looks like the same gate: a privilege plus a question text, returning a boolean. The main window API is being consolidated, so I move every caller onto one name, checkPrivilege, with the same arguments. This is better than keeping both names or adding a wrapper, because the other window methods are being renamed in the same sweep.

The privilege constant, the message key and the guarded runSafeOperation call stay exactly as they are. Only the method name changes. I still need to check that checkPrivilege has the same semantics as the old confirmPrivileged, returning false on denial or cancel. A test should pin down that SAFE_CLOSE runs only when the check passes and never on refusal.